Visibility calls throughout the app pass raw integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The calls should use the named Android visibility states, and the explanatory comments should go away.

In the save dialog click handler, while the image is loading, I hide the button panel by passing 8 to ViewUtils.setVisibility and show the progress bar by passing 0. A two-line comment is there partly to translate those numbers. I'll pass View.GONE and View.VISIBLE instead. The values are identical, so behaviour doesn't change. The comment then shrinks to a plain description of what happens during loading. I'm not introducing a wrapper or constants of my own, because the framework constants already exist and say exactly what is meant. This class already implements View.OnClickListener, so View is probably already in scope here without a new import.

The same literal pattern appears in many other places: DeferredUpdateTask, UiUpdateTask, the Glide targets and callbacks, the long-click selection listener, and PhotoFramesItem_Activity. I'm converting them all in the same pass and adding the android.view.View import wherever it is missing. Since it is a pure constant substitution, compilation is the main check. A quick run of the loading dialogs, confirming the progress bar appears and then hides, covers it at runtime.